The factory for relays and events has too many overlapping ways to make the same kind of stream: createRelay, create, createWithDefault, createBehavior, emptyRelay and createEvent. Call sites mix them with no clear reason. The factory should offer one clear name for a value-holding relay and one for a fire-and-forget event stream, and every call site should use them. That way it is plain at a glance which kind each field is.

In HistoryFragment, adapter uses createRelay seeded with HistoryAdapter(""), while historyType, startDate and endDate use emptyRelay. Elsewhere the same value-holding relay comes from create, createWithDefault, createBehavior or createRelay, and event streams come from createEvent. Judging by how these fields are read, they are probably all behavior relays that only differ in whether they get a seed. The names hide that, and emptyRelay even sounds like a different type.

I'm settling on behaviorRelay for both forms, with and without a seed, and publishRelay for events, so the name says what the stream replays. Seeded calls keep their seeds: adapter keeps HistoryAdapter(""), and the date relays elsewhere keep "". Unseeded ones stay empty, and code that depends on a null value before the first emit should keep working. The top-level import in ImageDetailFragment changes too. Once nothing uses the old factory names, they can go, and the compiler will flag any call site I miss. A test should check that behaviorRelay() replays its seed or latest value to new subscribers, that the unseeded form emits nothing at first, and that publishRelay does not replay.